The grade class list presenter does not compile. Its calls to the view callback use an argument name the view interface does not have, and they pass null where the interface requires a map. Several other list presenters have the same kind of mismatch. Every presenter should build and call its view consistently, with the extra-values map optional.

The presenter reports three outcomes to _view._get_grade_class_list: a null response ("请求失败"), a missing msg or an empty obj list ("数据为空"), and success. Each call ends with _throwable = null. The interface names that last parameter _other and declares it as a non-null HashMap<String, Any>. Renaming the argument alone would still fail, because null cannot go into a non-null parameter. Other presenters, such as the disinfect week and way-type lists, make the same mistake: they use _code, _data and _msg in place of _interface_name, _model and _error, and pass null positionally as the last argument.

I could pass an empty HashMap() everywhere. However, many callers already pass null, and none of them supply extra values. So I'll make _other nullable across the list-view interfaces and update their doc comments to match. Every view implementation that overrides these callbacks then needs its signature changed to the nullable type, and any code that reads _other must handle null; those implementations still need a look. Tests should pin down that the project compiles and that each of the three branches calls the view with _other set to null. They should also check that an empty list still arrives as false with "数据为空".